The scroll handler that answers View requests from the channel hands its reply to a callback whose type is named `hl` and whose only method is `r`. Neither name says what it is. Anyone reading the handler can't tell that this object is where the reply for the request goes, or that every branch ends by handing one reply envelope to it. Please give the reply callback type and its delivery method clear names so the handler reads plainly. The handler's behaviour, including the reply it sends for each kind and for errors, must stay exactly the same.

Right now `ViewScrollHandler.a(Object message, hl reply)` switches on `this.kind`. Kinds 0 to 5 are matched explicitly, and every other value, negative ones included, falls to the default branch. Every branch, the default included, builds a `wrapped` value and ends with `reply.r(wrapped); return;`. When an operation throws, `wrapped` comes from `ArgumentEncoder.wrapError` with three strings: the error's simple class name, its `toString()`, and a "Cause: …, Stacktrace: …" text. So the reply object gets exactly one call per message, carrying either a result envelope or an error envelope. The only problem is naming. `hl` and `r` give a reader no hint of that contract.

I'm renaming the parameter type to `ResultSink` and its method to `success`. Nothing else in the handler changes: not the branch bodies, not the error wrapping, and not the `a8` interface or its method `a`. One thing looks odd. Even the error path goes through `success`. I'm keeping it that way on purpose. The error is already encoded inside the envelope as the list that `wrapError` returns, and the channel probably expects that envelope as an ordinary reply. Routing those branches through a separate error method would change what the other side receives, and that is a behaviour change this task doesn't ask for. I'm also not splitting the handler or merging its repeated catch blocks here. That would be a separate cleanup and would blur a pure rename.

The rename has to reach every place that touches the old type. That means the interface declaration itself, the `a8` method signature if it names `hl`, every other `a8` implementer, and whatever code creates the reply object and passes it in. I still need to search the project for other `hl` and `.r(` uses so nothing is left on the old name. One class sitting nearby, `FileTask`, uses an `ImportCallback` with `success`/`error`. That's a different callback, and I won't fold the two together.

Since behaviour must not move, the tests should pin down what the handler already does. For each kind from 0 to 5, and for at least one out-of-range value, including a negative one, the sink should get exactly one `success` call. On success the payload is the wrapped result. When the operation throws, the payload is a three-element list: the simple class name, the `toString()` text, and a string starting with "Cause: " that contains ", Stacktrace: ". A compile check across all callers will catch any missed renames.